On the Mine tab, tapping an order entry such as "waiting pay" before the tab's order counts have loaded leaves that entry broken: the early tap either fails or stops later taps from working. Once the counts arrive, tapping it should open the shop web page as usual.

The order entries on the Mine tab depend on the order counts, which the tab fetches from the server when it opens. The click handler for rl_waiting_pay probably assumes that data is already there. On an early tap it likely hits missing data, either throwing or leaving some state behind that makes the next tap do nothing. I need to check the handler and whatever it reads. The fix should let an early tap fail harmlessly, or be ignored, without affecting later taps. Blocking input until the load finishes would also work, but it hides the problem instead of making the handler robust. The other order entries probably share the same path, so I'll check them too.

The test holds the server lock, as the new MyFollowTest case does. That way, switching to the Mine tab and tapping the entry both happen before any reply comes back. It then waits for replies, taps again, and expects ShopWebViewAct to open. I deliberately don't pin down what the early tap does, only that it doesn't crash and doesn't spoil the later tap.